The shared rx helper class exposes several differently named entry points for the same logging error callback: errorHandler, defaultErrorHandler, getErrorHandler, getErrorConsumer. Call sites pick whichever they find first, so the codebase is inconsistent and hard to search. We want one consistently named logging error callback that every subscriber uses, including this booking presenter's subscriptions.

In this presenter, five subscriptions pass RxUtils.errorHandler() as their error argument to subscribe(): the fare-estimate chain, the pickup-address and multi-drop-off updates, the pairing-result stream and the cancel flow. Other classes reach the same behaviour through defaultErrorHandler, getErrorHandler or getErrorConsumer. As far as I can tell they all just log the throwable through Logger and swallow it. The reworked RxUtils settles on a single errorConsumer(), which returns one shared Consumer<Throwable> that calls Logger.logException. The old names go away, so every caller has to move, and this file is one of them. Renaming to errorConsumer instead of keeping errorHandler and adding aliases fits the type it returns, and it avoids keeping several names for one behaviour.

The behaviour here should stay the same: an error is still logged and not rethrown, and no onComplete is added. Returning a shared static instance is fine because the consumer holds no state. The other callers also need updating, including the javadoc in DeepLinkingUtils and HistoryActivityPresenter. Next to this, wrap becomes toOptional, which doesn't affect this file. A quick test can check that errorConsumer() logs and does not throw, and that a failing fare estimate still leaves the presenter alive. Mostly, the build itself confirms that no old names remain.